After the modules finish loading, the user-module state never updates: the phone module UI stays as it was even when the session has the phone module. The update is skipped because it only runs when the repository is empty. It should run once the loaded modules are in the repository, so features like the Support screen's phone ID appear.

UserModuleStateObserver reacts to a Boolean success signal. On success it launches on Dispatchers.IO and checks activity.moduleRepository.getModules(). Only if that list is empty does it switch to Main and update the UserModuleViewModel from Session.hasPhoneModule(). That condition is inverted. After a successful load the repository holds modules, so the update is skipped exactly when it matters. It only runs in the odd case where nothing was stored.

The fix is to flip the check to isNotEmpty() and correct the comment to match. I keep the IO dispatch for the Room read and the Main hop for the view-model work. An empty repository after success now leaves the state untouched, which seems reasonable. A test should sign in, open Support, and confirm the phone ID field shows Session.sipUser's uniqueDeviceId and that a long press copies it to the clipboard.